When I scroll a list of profiles, a follow button sometimes shows another profile's follow state, and after recycling it can keep an old "following" label. The async follow check should only update a row that still shows the profile it was asked about, and a not-followed profile should always say "follow".

Right now `ProfilesAdapter` asks `DatabaseUtilities.isFollowing` for `holder.profile.id`, and the callback writes straight into `holder.followButton`. It sets the tag, and it either keeps the button hidden or shows the "following" text when `showFollowingText` is set, or makes the button visible and fades it in. By the time the answer arrives, the holder may have been recycled for another position, so the stale answer overwrites the new row. Also, the not-following branch never sets the text, so a button that earlier showed "following" keeps that label.

I check `position != holder.getAdapterPosition()` at the top of the callback and return early. This matches the guard the other adapters (conversations, notifications, chat messages, sounds, AI stories) are getting. In the not-followed branch I explicitly set `R.string.follow`. A test should rebind a holder before the callback fires and assert that the button state is untouched. It should also check that a recycled "following" button shows "follow" for an unfollowed profile.